The Katina spread response handler no longer fits the shared History model. The other fortune flows (tarot, dream) now build History with one set of field names: comment, createdDate, assetId, tarotCard1–3, isSound. The Katina handler still uses its own older names, so it falls out of step with the rest of the app.

The waiting-screen hand-off should work the way the tarot flow's does. The error-path card images should also stop relying on tarotCard1–3 being non-null. A Katina reading should then be saved and shown the same way as every other fortune type.

When a Katina result arrives, the success branch builds a History from state.data?.result. It passes description, date, id, card1–card3 and sound as argument names. The tarot and dream handlers now build History with type, comment, createdDate, assetId, tarotCard1… and isSound. Those names are what the shared model expects. The Katina call site has to move to the same names, with the same mapping: result.comment becomes the comment, result.date the createdDate, result.id the assetId, the three cards the tarot card slots, and isSound stays isSound. Only the names change; the stored data does not.

The waiting-dialog hand-off is an anonymous FortuneWaitingListener inline in the handler. Its method() builds a Bundle with "katina" (the history), "time" (selectedNumber) and "id" (katinaId), then navigates to R.id.waitingFragment. The tarot handler already passes its values into a named TarotFortuneWaitingListener. I want Katina to match that, so I'll move this into a KatinaWaitingListener that takes the fragment, katinaHistory, selectedNumber and katinaId. It must keep the same bundle keys and the same destination, or the waiting screen stops finding its arguments. The comment about the alarm and the waiting step sharing one minutes/id value still holds. setKatinaAlarm receives the same katinaId and selectedNumber that the listener gets, so only its wording needs to follow the listener.

The other function takes the fragment and the response state and sets the three card ImageViews. It reads fragment.tarotCard1!!.cardImage and the next two the same way. If any of those is null at that point, the !! throws before availableCoin is updated. The Katina face-down artwork is R.drawable.katina_bg, so I'll set all three views to that. Then this path no longer depends on the selected-card fields being filled. It probably also fits a reset-to-back state better than showing the picked faces.

Tests should check three things. First, the History built from a result carries comment, createdDate, assetId, the three cards and isSound from the matching result fields. Second, the waiting listener navigates to waitingFragment with "katina", "time" and "id" equal to the history, selectedNumber and katinaId. Third, the card-reset path works with tarotCard1–3 null and still updates the user's availableCoin. The Katina fragment's own changes, such as the listener callback rename and the subject callback's non-null parameters, need to agree with whatever this handler calls on it.